The TouchListener callbacks onTouch and onHover name their position parameters "local" and "down", though the javadoc calls them the local x and y positions. Implementers are misled by this. The parameters should carry names that match what they hold.

In TouchListener, onTouch and onHover take a TouchComponent, an event code, a pressed or hovered flag, two floats and the raw MotionEvent. The javadoc calls the two floats the local x and local y position, but the parameters are named "local" and "down". That reads like a point plus a press flag, not two coordinates. I'll rename them x and y and update the @param tags to match. Java doesn't tie overriding to parameter names, so callers and binary compatibility stay the same.

For consistency I'll also update the implementers so the interface and its overrides read alike. TouchListenerAdapter changes to the same names. ScrollTouchListener, which currently uses pointerId, isPermanent, relX, relY and sel, moves to event, pressed, x, y and motion. There, casting owner to ScrollView before reaching inputHandler probably isn't needed, but I should check how owner is declared before dropping the cast. Other implementations still need a search. A compile of the module is the real check, since behaviour doesn't change.